The APK downloader calls its HTTP library through unclear single-letter names (ag.a, .h, .e, i.c), so nobody can tell what the download and cancel calls do. It should use the library's readable public API with unchanged behaviour, so it stays maintainable.

Right now ApkDownloader starts the download through a chain of unclear calls, ag.a(context).h(url).h(progress).e(file).a(callback), keeps the result as an `i`, and cancel() calls downloadTask.c(). From how they are used, these appear to map onto Ion's request builder and the async Future type: load the URL, attach a progress listener, write to a file, set a callback, and cancel. I'll rewrite the chain as Ion.with(context).load(url).progress(...).write(...).setCallback(...), type the field as Future, and call cancel(). I won't just add comments next to the cryptic calls, because the names themselves are what blocks anyone reading or updating this code.

The collaborators must move at the same time. DownloadCallback has to implement FutureCallback<File> with onCompleted, and ProgressListener has to implement ProgressCallback with onProgress. Otherwise they won't fit the new builder methods. HttpClient and PDFActivity use the same calls and need the same treatment. The cancelled flag and the deletion of the file behave as before. A test should confirm three things: the APK is written to the download file, progress reaches the listener, and cancel() stops the task and removes the file.